Several screens fill a province spinner, among them the similar-phone-number request form, the reserve form and the quick-sale form. Each one builds its own list: a "choose a province" placeholder tagged -1, followed by each province's title tagged with its id. These copies can drift apart. I want one shared way to fill a province spinner so that every form keeps the same placeholder convention.

Today each ProvinceView.setData implementation builds its own list of StringWithTag entries. It starts with a placeholder from R.string.choose_provice_msg tagged -1, then adds one row per province with getTitle and getId. It then wraps the list in an inner MySpinnerAdapterWithTag and hands it to setEntriesWithTag. In SimilarPhoneNumberRequestFragment the comment notes that getProvinceId treats the -1 placeholder as "no province chosen", so that convention matters and must not differ between forms.

The spinner widget already owns the adapter and setEntriesWithTag, so I'm putting a setProvinces(List<Province>) method on MySpinner. A static helper in some utility class would still leave callers wiring up the adapter. Inside the view, the placeholder string comes from getContext() rather than the fragment, and the adapter is built without the outer-instance syntax. Each caller shrinks to one line, and the unused imports of R, StringWithTag, ArrayList, MySpinner and Interaction go away. An empty province list should still give the single placeholder row. A test should check that entry 0 is the placeholder tagged -1 and that each following entry carries its province id in order.